Many suspend-lambda classes implement BinaryFunction as a raw type. One example is OnTextChangedIgnoreUpdateCoroutine in the wallet top-up input view model. The raw use causes raw-type and unchecked warnings and hides the intended signature. Each of these classes should declare the interface with explicit type arguments, so that builds are clean and consistent.

OnTextChangedIgnoreUpdateCoroutine extends SuspendLambdaBase and implements BinaryFunction with no type parameters. Because of that, the compiler treats the interface as raw. Every override and every call site through it loses generic checking, and the compiler emits raw-type warnings. The same pattern appears across many similar classes, including RecomposerShutdownCheck, DistanceCalculation and BlockingPointerInput, so I fix them all together rather than one at a time.

I parameterise the interface as BinaryFunction<Object, Object, Object>. I could try to infer tighter types from each lambda's body, such as a specific scope or String. But these classes all follow a single mechanical shape, and the methods they already have probably take and return Object. Choosing narrower arguments could break existing overrides or casts, and it would need a separate check for each class. Using Object keeps the erased signatures the same, so runtime behaviour should not change. One thing still needs a look: whether any override then conflicts, or whether a cast becomes redundant. A build with raw-type lint enabled should show no warnings for these classes, and the existing behaviour tests should still pass.